When Android re-creates the investment record fragment, for example after process death or a configuration change, it goes through the empty constructor and loses the borrow id. The page then loads records for borrow 0. The id should survive re-creation so the right records keep showing.

Right now InvestRecordFragment keeps `borrow` only in a field set by the one-argument constructor, which is suppressed with ValidFragment. When the framework restores the fragment it calls the no-arg constructor, so `borrow` stays 0 and init() runs against the wrong id. The fix is the standard one: put the value into an arguments Bundle, because the framework keeps a fragment's arguments across re-creation. onCreateView then reads `borrow` back from getArguments() before init() is called. I keep the existing constructor so callers don't change. A static newInstance factory would be the cleaner pattern, but it would mean touching every call site. ProjectMessageFragment and UsableFragment have the same flaw and get the same treatment, so the three stay consistent.

There is one edge case. A fragment built directly through the empty constructor has no arguments, so getArguments() returns null and the read in onCreateView would crash. I should probably check whether anything builds it that way. The doc comments need updating to describe the new behaviour. A test should recreate the activity and assert that the fragment still holds the original borrow value.